The camera-photo path on API 24 and above in the store settings screen uses methods whose names end in "Two" (showNewPhotoTwo, getPhotoBitmapTwo). The names don't say what they do. Rename them to show that they handle the uncropped camera shot, so readers stop mistaking them for duplicates of the crop-based photo flow.

Right now, when the camera returns on SDK_INT at or above N, StoreSetting calls showNewPhotoTwo. That method fetches a 200 by 200 bitmap from the dialog's getPhotoBitmapTwo, sets isUpdateAvatar and starts the upload with a loading indicator. Older versions crop getOrigUri first. The "Two" suffix only says that this is a second variant of showNewPhoto. The thing that makes it different is that it takes the camera shot directly and skips the crop. I'm renaming both to showNewCameraPhoto and getCameraPhotoBitmap so the names say that, and I'm updating the javadoc that points to the bitmap source.

This is a pure rename, so behaviour has to stay the same. getCameraPhotoBitmap still copies cameraPhotoPath into photoPath, even when it is null, and that still affects later getPhotoPath calls. I'm not changing that here. The dialog's method is public, so I still need to search the project for any other callers of getPhotoBitmapTwo and update them. The tests needed are simple: the project should compile, and a camera capture on API 24+ should still upload without cropping.